The reviews screen tests assume both tabs' contents are visible at once. They check "my reviews" and "collected reviews" text together without switching tabs, and they never verify which list shows on first open. The tests should reflect real tab behaviour: the default tab first, the other tab after the user taps it.

Right now the first test opens MyReviewsActivity and collects the visible texts once. From that one pass it asserts both the "my reviews" content ("共有 2 則書評", "下雨天的好書") and the collected content ("共有 1 則書評", "阿花 於2026/11/01發表"). That only holds if both lists are on screen together. Since each tab shows only its own list, the second group of checks should fail, or it passes only by accident. The fix is to tap the "收藏的書評" tab on the decor view, call settle(), and re-read texts(reviews) before the collected-list assertions. I'm tapping by label rather than calling onPositionSelected directly so this test goes through the real tab click path.

The tab-isolation test currently starts straight at onPositionSelected(1). I also want it to pin down the initial state on open: activity_my_reviews_my_list is shown and activity_my_reviews_collected_list is not. Otherwise a default that shows both lists, or the wrong one, would slip through. Only the test changes.